SavingUtils, the helper that stores an INR value and the next suggested measurement date, still depends on the old shared AppUtils class from the dialogs package. It combines range codes through that class and writes its log lines through an unclear helper, s_2.c. That helper is the only reason the file imports something that looks like a coroutines class. The analytics helper has also moved. I want this file to compile against the current packages and log in the plain way. Behaviour, the stored dates and the log text must stay as they are.

Right now SavingUtils imports AnalyticsUtils from the bare analytics package. It combines the three range codes and the fourth measure with AppUtils.combineRangeCodes when a fourth measure of the same tier group is found. It logs "Saving inr = …", "Target inr code = …" and "Suggest date = …" by passing the SAVING_INR_UTILS channel to s_2.c. The schedule classes that share this suggestion logic, UpdateInrSchedule and UpdateInrScheduleSuggest, are also moving from AppUtils.combineRangeCodes to MeasureCodeResolver.resolveWithMeasure. The zero check is becoming an isNearZero extension, and AnalyticsUtils now lives in app.analytics. Leaving SavingUtils on AppUtils would keep the dialogs package tied to domain code for no reason. It could also let the saved suggestion drift from what the schedule computes.

So I point the import at app.analytics.AnalyticsUtils. I call MeasureCodeResolver.resolveWithMeasure with the same four arguments: firstCode, secondCode, thirdCode and the fourth measure. I don't rebuild the combination here, because one shared resolver keeps every caller in step. For logging, each channel already has info. I call logger.getChannel("SAVING_INR_UTILS").info(...) with the same message strings and drop the s_2 import. I should still check that info on a channel matches what s_2.c did, and not, say, debug level. The null handling stays the same. fourthMeasure?.let only runs when a fourth same-group measure exists, and a null result still falls through the existing chain. The emergency flag for RiskClass.IV and the rule that a suggest date not after now becomes now are untouched.

A test should save a value with three or four earlier measures of one range and check the stored suggest date. It should also check that a class IV target sets the emergency flag, and that a past schedule date is replaced by today.